The back-navigation fragment no longer builds against the reworked shared fragment and app-bar APIs. Its base class, its app-bar hook and its save hook have all been renamed, and setup states are now referenced through an instance. It needs to follow those changes so the setup flow compiles and keeps its current back and edit-rule behaviour.

Today BackNavigationFragment extends AppBarFragment and overrides setupAppBar to show a back button whose click finishes the hosting activity. It also overrides setEditRuleState, which calls the base handling and then moves the view model to SetupLocationStates.SetupEditRuleState. Across the project the app-bar hook is being unified as onAppBarCreated, and state transitions now pass the state's instance instead of the bare name. The other fragments show this. This fragment has to follow suit: it extends SunTimeMapFragment, overrides onAppBarCreated, and moves its state change into saveMapLocation, which the new base appears to provide for this step.

The overrides keep their order. Each calls super first, so any click listener the base sets is replaced by ours. Then comes the state switch. I still need to confirm that SunTimeMapFragment declares both open methods and supplies viewModel. A test should check that the navigation click finishes the activity and that saving the map location leaves the view model in SetupEditRuleState.